PlaneBiz reads and writes its saved login state as bare string literals for the preferences file and keys, and opens the file with a raw 0 for its mode. The same names are likely used elsewhere in the SDK. A typo in one place would quietly split the stored data. The names should come from one shared definition, and the mode should be written so readers can see it is private. Stored data and behaviour must not change.

Right now PlaneBiz opens the preferences file with getSharedPreferences("login_type_file", 0). It reads the last app id, version code and channel id from the keys "login_appid_key", "login_versioncode_key" and "login_channelid_key". It compares those values with the current package info. writeSharedPreferences then writes the same three keys back and commits. The key literals appear in both places. Nothing stops the reader and the writer from drifting apart, or another class from spelling the file name slightly differently. The mode 0 is also opaque unless you already know it equals Context.MODE_PRIVATE.

I'll take the file and key names from the shared Constants class, as AllParamBiz now does for its ad files. The mode becomes Context.MODE_PRIVATE. I could have put private static finals inside PlaneBiz, but that only helps this one class. Other code that touches the login file would still carry its own copies, so one project-wide place is better. The constant values must be exactly the current strings. If they changed, users who upgrade would lose their stored appid, versionCode and channelId, and the first-launch comparison would behave as a fresh install. Context is probably already imported, since the class holds mContext, but I'll check. I also need to add the Constants import and confirm the LOGIN_* fields exist there.

A test should check that a value written under the old literal key is read back unchanged, and that a write followed by a read round-trips all three fields.